In the listen-tag list, a tag row can show another row's tag items. The tag request's reply can arrive after its holder has been recycled for a different position, and it still sets that adapter on the holder's inner recycler. A reply for a position the holder no longer shows should leave that row alone.

In onBindViewHolder each row fires a tag request. In onSuccess it fills listenTagItemAdapterList.get(position) with object.getTagList() and then sets that adapter on holder.tagItemRecycler. The position is captured at bind time. The holder may since have been rebound to another position, and nothing checks that. So a late reply puts the old position's items into whatever row the holder now shows. The existing comment says the adapter is picked by the captured position, which is right, but the holder is never checked.

I'll tag holder.itemView with the position on every bind. In the callback I still update the per-position adapter's data, so the list stays correct when that row comes back. I only call setAdapter when the tag still equals the captured position. The tag is a boxed Integer, so I compare with equals and not ==. A test should bind a row, rebind its holder to another position, then deliver the first reply. It should check that the inner recycler keeps the second position's adapter.